The compound line overlay is still written against the old graph and formatting API, while the neighbouring overlays in the same module (the range selection overlay and the cluster navigator) are being moved to the new one. It should be brought into line so the module builds against a single API. Nothing visible should change: the overlay keeps its light-alpha fill and compound line styling and its context menu. It still refreshes on spectrum and compound changes, and still shows the ppm position of the nearest peak under the pointer.

Today the constructor of CompoundLineOverlay styles itself with fillLevel(FillLevel.LIGHT_ALPHA) and styleClass(OverlayLinesCustomizer.LineId.COMP_LINE_ID). It subscribes one listener to GraphTopic.SPECTRUM and OverlayLinesCustomizer.Topic.COMPOUND. Further down it formats the peak position with a UnitFormat built for Unit.PPM. These names come from bratenia.ccma.core.ui.text.format and bratenia.ccma.core.view.graph.topic. The sibling overlays are dropping that vocabulary. They move to setFillLevel, setLineId, GraphSettings.ChangeKind and OverlayLinesCustomizer.Change, so the old names are probably going away and this class would stop compiling.

I'm doing a straight rename rather than reshaping the class. The hunks here change only names, and keeping the logic untouched is what keeps the behaviour identical. In the constructor, fillLevel becomes setFillLevel and styleClass becomes setLineId, with the same arguments. The imports swap GraphTopic for GraphSettings.ChangeKind, and the listener registration uses ChangeKind.SPECTRUM and OverlayLinesCustomizer.Change.COMPOUND. Both kinds must stay in one addListener call with spectrumListener5. The comment notes that removeShape detaches them with a single call, so splitting the registration would break that symmetry. For the hover text, UnitFormat becomes PrecisionFormat(Unit.PPM). The local variable is still declared as DecimalFormat, so I need to check that PrecisionFormat really extends DecimalFormat. I also need to check that it formats ppm with the same precision; otherwise the label text would change quietly.

The nearest-peak lookup with Double.MAX_VALUE and the null check on the key stay as they are. Nothing about when the label appears changes. What else has to move along probably includes the other classes in this package that still import the core graph topic or the UnitFormat class. Those need a look before the old packages can be removed.

A test should pin down a few things. A freshly built overlay carries the light-alpha fill and the compound line id. A spectrum change and a compound change each trigger a refresh. After removeShape, neither triggers one. The hover label for a known cluster center reads the same ppm string as before the rename.